Loading more group-purchase items by pulling up leaves paging broken when the request fails: the page counter still advances, so the next pull-up skips a page. A response that fails to parse also leads to a crash instead of an error toast. A failed load should leave the list where it was and let the user retry the same page.

Right now pull-up bumps pageNum before the request is made. In afterTask, every code other than 2000 falls into the default branch, which only shows a toast, so pageNum keeps the page that never loaded. The next pull-up then asks for the page after it, and a page of items is lost. Separately, when ReflectUtil.copy throws, the catch block only prints the stack trace. Execution then goes on to gList.getResult(), with gList probably still null, which would likely throw.

My fix is to return 500 from the catch so a bad response goes through the same error path and gets a toast. In the default branch I'll step pageNum back, but only when isRefresh is false, because a refresh does not advance the counter the same way. I prefer this to moving the increment into the success path, since that would mean changing every pull-up handler. The same pattern of parse-then-getResult and a toast-only default branch shows up in many list screens, so the same two-part fix goes into each. A test should check that a failed pull-up followed by a successful one requests the same page, that a failed refresh leaves pageNum unchanged, and that malformed JSON shows the error toast and does not crash.